The generic `Extractor<T>` base class still uses Bill-specific names for its hooks, such as a bill deserializer setter and a `createExtractorResponse` factory. That makes the base class awkward to reuse for other document types. Its extension points should have neutral, type-agnostic names.

`BillExtractor` extends `Extractor<Bill>`. It overrides `createExtractorResponse` to wrap a `Bill` and an `ExceptionResponse` in a `BillExtractorResponse`. When configuring itself, it picks either the RTTI or the KTA extraction server, sets the extraction parameters, and wires up the matching deserializers through `setBillDeserializer` and `setExceptionResponseDeserializer`. The base class is generic, but these hook names are tied to bills, so any new extractor for another type would have to call something named after bills.

I'm renaming the factory hook to `createResponse` and the setter to `setDeserializer` in the base `Extractor`, which probably lives in another file. Then I'm updating this subclass to match. `setExceptionResponseDeserializer` and `setExtractionServer` are already neutral, so they stay. Both branches of the RTTI/KTA choice need the same rename. Every other subclass and any test double of `Extractor` still needs a look so that overrides are not silently orphaned; `@Override` should catch those at compile time. Tests should confirm that both branches still end up with the correct deserializer and that the response is still a `BillExtractorResponse`.